The widget value classes still check nulls and compare fields through a helper under the package `o.p.c`, with one-letter methods `e` and `a`. Nobody reading `Widget2Vo` can tell what these calls do without opening that helper, and the sibling classes (`Widget1Vo`, `Widget3Vo`, `HourlyInfoVo`, the presenter) use the same helper. I want these classes to use the standard Kotlin runtime null checks and equality, with names that say what they do. Behaviour must not change: the same parameters are rejected when null, and `equals` compares the same fields as today.

Today `Widget2Vo` imports `Intrinsics` from `o.p.c`. Its constructor and its nested `Summary` constructor call `Intrinsics.e(value, "name")` on every reference parameter. `Widget2Vo` checks `clockTimeZoneId`, `location`, `imageType`, `descriptionText` and `summaryList`. `Summary` checks `timeText`, `imageType`, `maxTemperature` and `minTemperature`. Both `equals` methods chain `Intrinsics.a(...)` over the reference fields, then compare the primitives with `==`: `time` in `Summary`, and `backgroundColor` and `fontColor` in `Widget2Vo`. From the call sites, `e` is a named null check on a parameter and `a` is a null-tolerant equality test. Those names don't say that, and the import doesn't point anywhere recognisable.

The need is readability and consistency. The other widget classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass. `HourlyInfoVo` goes through an even less clear `o.p.c.j_2`. The presenter also swaps `m.a` for the `io.reactivex` types. If `Widget2Vo` stays on the old helper, it is the odd one out. It would also keep the project tied to the `o.p.c` package for no reason.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `a` becomes `areEqual`, keeping the same arguments and the same parameter-name strings. The other option would be to keep the helper and rename its methods. That still leaves a private copy of something the Kotlin runtime already provides, and the sibling classes are plainly heading to the runtime class. Using plain `Objects.requireNonNull` and `Objects.equals` is possible too. But it would drop the parameter-name messages the current calls carry, and it would diverge from the other files.

On edge cases, the parameter names passed in must match exactly, because they end up in the failure message. `areEqual` treats two nulls as equal, and the fields can't be null after the constructor checks anyway, so `equals` results shouldn't move. The `this != obj` shortcut stays as it is, as do the `instanceof` checks and the primitive comparisons. `hashCode` and `toString` are untouched. One thing still needs a look: the exception type thrown on a null parameter. I need to check that the runtime's `checkNotNullParameter` raises what any caller or test expects, since the old helper's type isn't obvious from here.

Beyond this file, the matching edits go into `Widget1Vo`, `Widget3Vo` (including `DailySummaryVo`), `HourlyInfoVo` and `Widget2Presenter`. The presenter also needs `checkNotNullExpressionValue` in place of `d`, and `StringsKt` in place of `o.v.g`. After that I'll search the project for any remaining users of `o.p.c` before deciding whether that package can go. The Kotlin standard library must be on the compile classpath, which it probably already is.

A test should build a `Widget2Vo` and a `Summary` with fixed values. It should assert that two instances with equal fields are equal and share a hash code. Changing any single field, including `time`, `backgroundColor` or `fontColor`, should make them unequal. Passing null for each checked parameter should fail with a message naming that parameter.